The reference-history list adapter no longer compiles against the shared utilities and row layout. The HTML-stripping helper has moved to a new package and is now called as an extension on the string, and the three-text row binding exposes label fields where it used to expose text fields. Rows should again show the stock name, code and market.

Today ReferenceHistoryAdapter imports a top-level htmlToPlainText from formatutil and passes item.stockNameShort to it as an argument. It also writes to thirdText, secondText and firstText on the row binding. Other code in the project already calls htmlToPlainText as a string extension imported from app.util, as in the new AlertPanelView and the watch list adapter. PanelItemAdapter already writes to thirdLabel, secondLabel and firstLabel when the binding is a ThreeTextBinding. So this adapter is probably the last caller left on the old import and the old field names. I could keep a bridging function in formatutil, but that would leave two ways to do the same thing.

The fix is to switch the import to app.util.htmlToPlainText and call it as a receiver. Then rename the three assignments to the label fields. The content stays the same: the name goes in the third slot, the bracketed code in the second, and the market title from StockMarket.fromValue in the first. The click callback is untouched. I still need to confirm which layout this adapter inflates, and that its binding type really has the label fields. A small test should check that a name with HTML entities renders as plain text, and that the code shows as "[code]".